The view holders carry explicit casts that the compiler already flags as unnecessary, such as product list elements cast to MainProduct and view models cast inside `when` branches that already smart-cast them. We want these casts gone so the build stays warning-free and the code reads honestly about its types.

In BannerProductListViewHolder, the bind step takes the first two entries of `displayAreaContentsItemList` and casts each to MainProduct before calling `bindProduct`. The list element type is probably already MainProduct, so the casts are probably no-ops the compiler reports as redundant. MolocoAdViewHolder has the same pattern. The `is SearchViewModel` and `is BrandNewViewModel` branches recast a `viewModel` that is already smart-cast, and the product list copy is cast to `ArrayList<MainProduct>` when the elvis expression probably yields that type already. I drop the casts rather than suppress the warnings, because suppression would hide a real mismatch later.

The index access stays, so fewer than two entries still throws. The comment's "another type" clause probably needs a look once the cast is gone. Other holders probably need the same cleanup and still need checking. Tests should confirm that both product slots still bind, that wishlist events still get the right sort names, and that the equal-list early return still skips resubmission.